When the full expansion file is present on the device but storage access has not been granted, opening an exercise from the muscular exercise screen does not ask for storage permission. The app should prompt for read access to external storage in that case, because it cannot read the media in the expansion file otherwise. Asking only when permission is actually missing is the intended behaviour.

In PermissionChecker, needsReadExternalStoragePermission returns true early when the main expansion file is missing or cannot be read. When the file is there, it returns hasAllPermissions(context, getFilePermissions()). Its Javadoc says the same thing, so the method answers "does it need permission?" with "are the permissions granted?", which is backwards. With the file in place and storage not granted, it returns false and nobody asks. Once storage is granted, it would report a need that is no longer there. The fix is to negate that last check and reword the Javadoc to "whether any file permission is missing". The early-return branch for a missing or unreadable file stays as it is. Callers probably already read the result as "needs permission", so I leave them alone rather than adding a second helper next to this deprecated one.

The test should reproduce exactly the branch that was wrong. I create the obb at the path from Helpers.generateSaveFileName and Helpers.getExpansionAPKFileName for version 20030005, and size it to BuildConfig.EXPANSION_FILE_SIZE with RandomAccessFile.setLength so the file counts as complete without writing real content. Then I open MuscularExerciseActivity for a muscular session, tap the exercise wheel, and assert that the last requested permissions are exactly READ_EXTERNAL_STORAGE. I rely on Robolectric granting nothing by default.